On the expert collect-list detail page, tapping the like button (the expert's photo) in the bottom bar does nothing. A member who already reacted cannot take the like back, and there is no tap route to the reactions bar. Only a long press opens it. Also, the share button starts a fresh share-link request on every tap instead of sharing the link that is already made once the map is ready. The like tap should work, and sharing should be immediate.

Today initTopToolsBarView wires the secondary click to triggerCreateShareDeepLinkApi, so each tap on share hits the API. initBottomOptionsBarView handles onButtonClick, which sends guests to loginAction and otherwise shows a wait dialog and posts postCopyPlaylistExpertAPI with an ExpertCollectApiCallback. It also handles onLongClick, which opens the reactions bar. onImageClick is never set, so tapping the expert's photo is dead. I'll move each handler into a small action object: BottomOptionsBarCopyAction keeps the login check and the copy call, BottomOptionsBarSubmitAction takes the tap, and BottomOptionsBarShowHelpersAction takes the long press. For share, ShareTextAction reuses the link made when the map came ready. This is also the pattern the self list page is moving to, with ToolsBarShareAction. Using named actions instead of growing the inline lambdas keeps the extension file thin and lets tests reach the behaviour through plain performClick.

The submit action branches on overviewState's selectedEmojiId. If it is non-zero, the action clears the reaction off the main thread and then updates the UI on Main. If it is zero, it opens the reactions bar. That action currently calls names that don't match (handleEmojiReactionUpdatingFailure, showEmojiReactionsBarView), so it needs aligning with emitInteger, handleEmojiReactionScoreState(isLike, emojiId) and showEmojiReactionsAnimationBarView. The test should seed a prior heart like and assert collectButton starts selected. It should then check that copying still produces the member's own playlist with the same POI order, that share sends the existing link, and that tapping the photo takes the like back.